In GlideImageLoader, when loading an image as a bitmap fails with an exception, the caller's bitmap listener is never told, so the caller waits with no result. Separately, images with both width and height set come back at the wrong size, swapped. Both should behave as expected.

Two problems in GlideImageLoader. First, the bitmap loading path wraps its work in a try/catch, and the catch only calls printStackTrace. If anything throws there, a caller that passed a bitmapListener gets no success and no failure, so a spinner or placeholder may stay forever. The listener already has an onError method taking an exception, so I will call bitmapListener.onError(e) in that catch. The listener may be null, so the call needs a null check. A test should force an exception in that block and check that onError receives it, and also that a null listener does not crash.

Second, when both getWidth() and getHeight() are above zero, the code calls requestOptions.override(height, width). Glide's override takes width first, so non-square sizes come out transposed. I will swap the arguments. A test with unequal dimensions, for example 100 by 200, should confirm the override receives the width first.